The staggered submit-works grid and its sibling fragments subscribe with a class referred to as `rx.h`, which is unreadable and out of step with the rest of the code. The works-list fragments should use the standard RxJava `Subscriber` type, so that their callbacks are clear and consistent with one another.

Right now this fragment imports `rx.h` and passes an anonymous `h<WorkBean>` to `RxUtils.subscribeIfNetworkAvailable`, along with the observable from `api.getWorkByUrl(...)`. Its `onCompleted` override is clearly the RxJava subscriber contract. The name `h` tells a reader nothing and is unclear. The same pattern repeats across the related fragments: `CptNewMomentsSubmitFragment`, `CptMomentsTutorialFragment`, `CptStaggeredListTutorialFragment`, `UserSubmitFragment` and others. So I'm fixing them together and not leaving one holdout.

Here the edit is small. I swap the import to `rx.Subscriber` and instantiate `new Subscriber<WorkBean>()`. The request stays the same: `getWorkByUrl` with the menu URL, page and pageSize. The callback bodies stay the same too. I need `Subscriber` to match the type `subscribeIfNetworkAvailable` accepts, and that signature still needs a look. Several sibling fragments also move to `getWorkByUrl` and a renamed `LoadMoreView`, but this file already calls `getWorkByUrl`. A compile check is the main guard. A quick test that paging still appends results and that `onCompleted` and `onError` fire as before would pin down the behaviour.